ReviewActivity's onActivityResult tells its result flows apart by the bare numbers 10, 11 and 12. Those numbers have to match the request codes the review fragment uses when it starts those screens, and nothing ties the two together. The wanted outcome is that each branch is tied by name to the code the fragment sends, so the two sides cannot silently drift apart.

Right now onActivityResult, after checking RESULT_OK, branches on requestCode == 10 (replace the hand bean's topic list with "add_list"), 11 (copy the old typeList, swap in the new one, possibly autoHand), and 12 (pass "add_list" to modifyRefresh). Those literals only work if the fragment starts its activities with the same numbers. If anyone renumbers one side, the result quietly lands in the wrong branch or in none. I'll compare against NewReviewFragement.ADDREQUESTCODE, ADDCLASSFICATIONREQUESTCODE and ANSWERMODIFY, so the receiver reads the same constants the sender should use. That keeps one source of truth with the owner of the request. Duplicating constants in this activity would reintroduce the drift.

I still need to check that those constants really hold 10, 11 and 12 and that the fragment's startActivityForResult calls use them. Otherwise behaviour changes. The branch bodies stay exactly as they are, including the non-null assumption on typeList. The same cleanup is happening elsewhere: CropActivityForCommon uses CropActivity.MOSAICREQ, and HomeActivity passes ReviewActivity.SHOW_DO_EXERCISE and SHOW_REVIEW_TOPIC. A test should start each flow from the fragment and assert that the matching branch handles the result.